Club navigation runs on bare integers carried by ClubEvent over RxBus: 2, 4, 8 and 16. Both the posters and the switch in ClubActivity use them, so nothing ties a number to its destination, and a typo goes unnoticed. Each direction should have a single named meaning shared by both sides.

Right now ClubActivity subscribes to ClubEvent and switches on clubEvent.direct with literal cases. Case 8 sets backFromActivityList and shows the activity list fragment. Case 2 sets isHide and shows the club detail fragment. Case 4 starts ClubDepartActivity, and case 16 starts ClubWebActivity. The senders repeat the same numbers by hand. ClubDetailViewModel posts 4, 8 and 16, while CommandUtils and ClubListViewModel post 2. If a sender and the switch disagree, no case matches and the tap only makes the container visible. The values look like bit flags, but they are only ever compared one at a time.

I'll put named constants on ClubEvent itself and keep the existing values. Then every sender and the switch read the same name, and the behaviour stays exactly as it is. An enum would be stronger, but it would change the constructor and the type of the field that every poster uses. Once this is done I should search for any other places that post or read ClubEvent with literal values. A test should check that each constant sends the event to the same destination it reaches today.